On a phone-sized screen, the event details page does not read cleanly from top to bottom. The title, event type, date, venue, time-left countdown, description and booking button should each be visible and should stack in that order. The countdown should sit on one line and read as each number followed by its unit: days, then hours, then minutes. Today nothing checks any of this for an event that has registration open and a long description, so a layout regression could overlap the sections or split the countdown without anyone noticing.

The existing event-details tests load event 7 from a mock server and check registration, calendar and sharing. The response body is fixed. It has an id, a name, a venue, start and end dates and a share link, and nothing else. That means the page never gets an event type, an open registration window or a long description. The parts of the layout that depend on those fields are never drawn under test, at any screen size.

I want a test that opens the page with a fuller event on a phone-sized configuration, `w411dp-h891dp`, and checks both the reading order and the countdown row. Rather than write a second canned body, I'm giving `answerWithTheEvent` and `open` an optional `more` string with an empty default. That string is spliced in just before the closing brace, so the existing tests send exactly the same JSON as before. The new test passes `showOrEventType` 1, `enableRegistration` true, a `registrationEndDate` far in the future and a `longDescription`. The far-future date keeps the countdown showing and the book button relevant no matter what day the test runs on.

For the countdown, I take the parent of `dayLeftLabel` as the row. Its TextView children, read in order, must alternate value and unit. The values come from the day, hour and minute labels, and the units come from `R.string.label_days`, `label_hours` and `label_minutes`, which needs the `R` import. Comparing texts pins down both the order and the absence of any stray child. It does assume every child of the row is a TextView, and a cast failure would surface that. The binding is cast to `EventDetailBinding4`. The test relies on that being the binding this screen inflates, which is worth confirming.

For the vertical order, each of title, type, date, venue, countdown row, description and book button must be shown. The window y of each must then strictly increase from one to the next. I put the list of tops in the assertion message so a failure shows where the order breaks. The layout itself probably needs adjusting for this to pass. That includes whatever keeps the countdown on one line at this width, along with the other-screen readability fixes being made alongside this.